When a ticket's ride window is open, the pass screen's footer should count down the time left in that window, updating every second and based on the device's actual current time. Today the test only checks that the QR button appears after opening. The countdown needs to be checked so riders see an accurate, live figure. It should use the same format the SDK uses for elapsed time.

The test already opens a pass for a ride window that is open, waits for imageButtonQrCode to become visible, and checks that. It says nothing about textViewFooterTop. The supporting code for the countdown lives in other files and still needs a look. The risk I want to rule out is a footer that is filled in once, or that reads the looper's paused clock instead of System.currentTimeMillis. In either case the shown time would stay the same while real time passes.

The test is the part that needs care. Robolectric's main looper only advances when told, so I idle it for one second to let the next tick run. I also record the wall clock before and after that idle. The footer text must then equal TallatoSDK.SDKUtility.getElapsedTime(rideEnd - t, true) for some t in that span, stepped by a second and including the end point. That keeps the check tolerant of a second boundary falling inside the idle. Next, I sleep one real second and check again. The text must still match the real clock, and it must differ from the first reading. That second check shows the value tracks wall time, not looper time, and that it really counts down.